Activities built on BaseActivity are not hooked into Hilt yet. They have no activity component, nothing can reach one through them, and their view models come from the plain default factory. That means a view model whose dependencies come from the app's Hilt graph cannot be created in MainActivity or any other subclass, and it has no SavedStateHandle tied to the activity's retained scope. BaseActivity should behave the way Hilt's own activity base does. Each activity should expose its component, view models should be built through Hilt with the correct saved state, and that state should survive configuration changes and be released when the activity is destroyed.

Today BaseActivity is a bare FragmentActivity. Its final onCreate enables edge-to-edge, calls super.onCreate and sets the Compose content with a remembered cell layout state. It does not implement GeneratedComponentManagerHolder, so anything that asks the activity for its component finds nothing. defaultViewModelProviderFactory is the stock one, so a Hilt-style view model with injected dependencies cannot be constructed. The hiltBaseKind parameter suggests this class is meant to act as the merged Hilt base, but none of that wiring exists. The hand-written activity-retained and activity components now being added alongside need a manager on the activity side to reach them.

I'll make BaseActivity itself the holder instead of adding another base class in between. It gets an ActivityComponentManager, created lazily so nothing is built before the application is ready. componentManager() and generatedComponent() delegate to it. defaultViewModelProviderFactory is overridden to return DefaultViewModelFactories.getActivityFactory, wrapping super's factory, so non-Hilt view models still fall back to the normal path.

Ordering matters for saved state. Hilt's base fetches the SavedStateHandleHolder from the retained component and, if the holder is invalid, gives it defaultViewModelCreationExtras. That has to happen before super.onCreate, because fragments or restored state may request view models during it. I keep it after enableEdgeToEdge so that ordering is unchanged. I guard the whole step on application being a GeneratedComponentManager, so an activity under a plain Application, as in some tests, skips it rather than crashing. In that case savedStateHandleHolder stays null. onDestroy clears the holder after super.onDestroy, using a safe call for the null case. After a configuration change the retained holder is probably already valid, so the extras are not set again.

A test should check several things. A view model obtained from the activity comes from the Hilt factory and receives its injected dependencies. Its SavedStateHandle holds values set before a recreate. The same retained component survives a configuration change. The holder is cleared on onDestroy. An activity under a non-Hilt application still starts.